The message type for a package/class component key is still called UsageGroup. That name is misleading: it is the generic app-entry message used across limits, dashboards, notifications and tiles. Rename it to AppEntry everywhere, AsyncStep included, so every signature and cast refers to one consistent type.

In AsyncStep, the case-4 constructor takes a UsageGroup as its group argument and stores it in the second slot. Later, the policy-fetch branch casts this.second back to UsageGroup and hands it to UsageGroupHandler, which recovers from AppLimitException on the mapper's executor. Because the message type is being renamed to AppEntry across the codebase, both the constructor parameter and the cast have to follow. If the constructor parameter changes but the cast does not, the code no longer compiles or fails the cast at runtime.

I keep the local names, such as group, and the handler class name UsageGroupHandler as they are. That keeps the edit to the type alone. Renaming the handler would be a separate, larger change, and its constructor argument type probably needs to be checked to confirm it accepts AppEntry. Callers that build AsyncStep with the case-4 layout also need a look. A test should confirm that policy failures of type AppLimitException are still routed through the handler with the same group instance.